The new-user guide on the home screen can get stuck. If the list has not loaded yet, the back button stays blocked. If a step's target row is missing, such as the image row or the app row, the guide just stops instead of moving on. The app task list is also backwards: it shows locally measured apps when the user has not granted usage access, and the server's first-authorization reward list when they have. The wanted outcome is a guide that always reaches its end and a list that matches the user's usage access.

In the guide entry method, `guideActive` is set to true before the `items` null-or-empty check. If `bindData` calls it before the list has loaded, the method exits with the guide marked active and, probably, a pending state 5 that blocks back. `bindData` calls it again later anyway. So I move the empty-items check up next to the `KEY_IS_OLD_USER` check. Then nothing is set until there is a list to point at. The existing comment about setting `guideActive` before the row lookup still holds for the case where items exist but no user row matches.

Two other steps return silently when `targetItem` is null, which ends the chain. For the image-row step I call `postShowGuideEvent()`, the same ending used when the red packet image is missing. For the app-row step I call `showGuide32()`, the same path taken when step 2 is switched off. I skip ahead rather than retry because there is no sign the row will ever show up.

The list-source condition is inverted. It should use the local `netSpeedManager` list when `LoginUtils.hasUsageAccess(activity)` is true, or when the server list is null or empty. Otherwise it should use the server list. The row binder must switch from `isLoggedIn` to `hasUsageAccess` to match; otherwise rows are drawn with the wrong getters.

Tests should check four things. Calling the guide with empty items leaves `guideActive` false. A missing app row leads on to step 3. A missing image row still fires the guide event. With and without usage access, the list takes the matching source.